On a TV, pressing the remote's CENTER button while a video player control has focus does not work that control. Focusing play/pause and pressing CENTER should pause playback. Moving right to the +10 s control and pressing CENTER should seek forward ten seconds. Remote users have no touch screen, so the focused control has to respond to CENTER, or the player cannot be controlled from the couch.

In the preview view, the pager already asks whether the controls view lacks focus inside, and the existing method returns true when videoControlsView is null or has no focus inside. So the pager probably treats CENTER, like Space, as its own page-level action even when a player control is focused. The key never reaches the ExoPlayer button that should handle it. I want an explicit yes/no the pager can ask: hasFocusedControl, true only when findControlsView returns a view and that view has focus inside. Where the pager checks it, it should leave Space and CENTER to the focused control. I still need to check every place that handles those keys. Writing the positive check out, instead of negating the existing one, keeps the null case correct: with no controls view, nothing is focused, so the pager keeps the key.

The test runs under the "television" qualifier with the device audio track shadow that the audio tests use. It plays a 60-second clip and focuses exo_play_pause. It sends DPAD_CENTER and asserts that playWhenReady becomes false. Then it notes the position, moves right to the +10 s button, presses CENTER again, and asserts the position moved by exactly 10000 ms. That pins down two things: focus traversal from play/pause reaches the forward button, and CENTER activates whichever control is focused rather than only the first one.